Every Robolectric screen test that needs a signed-in user repeats the same three lines. Each one casts the application to get the DI component and blocks on the user API's email login. Tests should sign in with one short, shared call, so the boilerplate stops drifting and new tests stay readable.

Right now ReservationCarChangeTest signs the driver in by casting RuntimeEnvironment's application to BaseApplication. It then takes c() as an AppComponentImpl and runs loginWithEmail through userApiProvider inside BuildersKt.runBlocking. The same block appears in the price, cancel, detail, analytics, coupon and ticket tests. That login is what gives the app's own client the session cookie the screens send. Right after it, this test builds a separate ApiClient and logs in again with that. I leave that second login alone, because it sets up data through its own client rather than the app's.

I want one helper, Screens.signIn(email, password). It performs the app-client login and returns the AppComponentImpl. Tests that need repositories, like reservationRepository2Provider, keep the returned component, and this test just ignores it. A plain static helper fits better than a JUnit rule because some tests need the component mid-method. Files that stop using BaseApplication, BuildersKt or EmptyCoroutineContext lose those imports. Tests outside Screens' package need an import for it. The existing tests pin the behaviour.